The sub-answer screens parse question and answer times through a separate DateUtils helper, and different files import it from different packages, while the display formatting already lives in TimeFormatter. Time parsing and remaining-time calculation should come from the same place as formatting. Then these adapters and activities stay consistent and stop depending on the scattered helper.

In this people-question adapter, `convert` calls `DateUtils.getRemainingTime` with the deadline and a finished flag. That flag is true for an accepted answer, a best answer, or a status of -3 (refused). It also calls `DateUtils.parseTime` on `create_time` and passes the result to `TimeFormatter.formatTime`. The file already imports `format.TimeFormatter`, so the plan is to call `TimeFormatter.getRemainingTime` and `TimeFormatter.parseTime` instead and drop the `date.DateUtils` import. The arguments stay exactly the same, including the -3 rule, so a negative result still means expired or ended. This relies on those TimeFormatter methods behaving the same as the DateUtils ones, which I need to confirm.

The same switch is needed in the homepage, people-answer, question-details and answer-details screens. The two activities import TimeFormatter from `event`, and that import has to become `format`. They also move to the `initPreferences`/`initListeners` overrides. A test should check that `parseTime` returns the same millisecond value as before. It should also check that `getRemainingTime` goes negative after the deadline and treats status -3 as finished, so the "提问" time text and the expiry state don't change.